The view-compat helper class in androidx.core.view has a meaningless name, I_2, and so does its insets-listener companion, z_2. Every call site reads as noise: the tab item view, the tab layout, chip groups, bottom sheet settling, offset behaviors, grid decorations and base activities. Readers can't tell what the class is for without opening it. The class should get a descriptive name and every reference should follow, with no change in behavior.

Right now TabItemView references I_2 at three spots. Two sit just before setPaddingRelative and setBackground, where the local is assigned and never used. The third is a call to I_2.g(this, null, null, null), guarded by a TextUtils.isEmpty check on a null CharSequence. The same pattern of assigning I_2.a to an unused local repeats across TabLayoutInternal, ChipGroupHierarchyListener, SettleRunnable, ViewOffsetBehavior, GridSpacingDecoration and TwsBaseActivity. TwsBaseActivity also calls z_2.u to attach an insets listener. None of this is wrong, but the names hide intent. I'm renaming I_2 to ViewCompatHelper and z_2 to InsetsListenerSetter, a pure rename. I keep the member names a, g and u, and the dead locals and odd guard, so no caller's behavior moves.

Deleting the unused locals is tempting, but that is a separate cleanup. Reading a static field can trigger class initialization, so I'd rather not fold that into a rename. The com.torviria.core.utils.z_2 import in TabItemView is a different class in another package and stays untouched. It's easy to confuse with the androidx.core.view z_2 being renamed. Every file importing androidx.core.view.I_2 or its z_2 has to switch in the same step, or the build breaks. A search for remaining references still needs doing across files not yet checked. The real check is that the project compiles and the existing tab, sheet and insets behavior tests pass unchanged.